The Codashop entry points in the Monetisation bridge still take Steam-style arguments (steamId, steamToken, productId and similar). These no longer match the Codashop flow, which is keyed by game key, user id and order id. The native calls should take the Codashop parameters the billing service now expects, so callers pass the right values.

Right now NativeCodashopGetPendingTransactions, NativeCodashopConsumeTransaction and NativeCodashopSimulatePurchase in Monetisation pass through arguments named after Steam: steamId, steamToken, transactionId, productId, productsCost, productsCurrency. The billing service's Codashop methods are being changed to take gameKey and userId. Consume also takes orderId. Simulate purchase takes sku, price and currency. In the Google implementation, consume builds HoustonCodashopConsume from gameKey, userId and orderId. The bridge has to match those signatures.

The argument order changes as well as the names, and this is the part that can break things. Consume used to be (steamId, transactionId, steamToken) and becomes (gameKey, userId, orderId). Simulate purchase moves from a trailing token to a leading gameKey. The native side that calls these by position probably needs the same update. I keep the bridge a thin pass-through with no reordering, so each value reaches the service unchanged. The comment that results arrive on the executor thread stays. A test should check that each native method forwards its arguments to the billing service in exactly this order.